When the NDMP login fails during a backup, the backup task crashes. It goes on to write the file list and head to tape and to stop the mover, even though no mover exists. A failed login should skip that tape work and let the task finish its normal timing and reporting.

After the main backup loop, BackupTask opens a bare block. Inside it, if files is non-empty, it writes the file list and head to tape through mover and ends with mover.IFT_FILE_CLOSE(). It then calls mover.NDMP_MOVER_STOP() in its own try/catch. When the login fails, mover stays null. The first of those calls to run, the file-list write when files is non-empty, then throws a NullPointerException. Because the file-list calls are not inside the try/catch, the exception leaves this section before spendTime is computed.

I'll turn the bare block into a guard on mover != null and move the NDMP_MOVER_STOP try/catch inside it. That way the null check covers all mover use in one place, instead of wrapping each call in its own try or adding a second check just for the stop. The spendTime calculation stays outside the guard, so it still runs after a failed login. A test should simulate a login failure, assert that no NullPointerException escapes, and assert that the timing and reporting afterwards still run. It should also confirm that a successful backup still writes the file list and stops the mover.